The generated protobuf message classes such as CSProto$GetFamilyCS do not compile. They import the builder type by a name javac cannot resolve, the builder cannot reach the message's builder-taking constructor, and writeReplace does not declare the exception its superclass call can throw. These messages need to build and serialize normally again.

I see three compile errors in CSProto$GetFamilyCS. First, it imports GeneratedMessageLite$Builder, but javac resolves nested types through a dot, so the import has to name GeneratedMessageLite.Builder and the constructor parameter has to use the same form. Second, the constructor that takes a builder is private. The builder that calls it is probably a separate class in the same package, and a private constructor blocks that call. I plan to make it package-private rather than public, so it is still not part of the API. Third, writeReplace calls super.writeReplace(), which in GeneratedMessageLite throws java.io.ObjectStreamException. So the override has to declare that exception. Catching and wrapping it would change how serialization failures surface.

The other CSProto$* message classes share this pattern, and I fix all of them the same way. Only some of them have the bad import. I still need to check the remaining message classes and confirm that their builders sit in the same package. A test should build each message through its builder, check that the memoized size and initialization fields start at -1 where they are set, and round-trip the message through Java serialization.